The beacon/signage settings fragment is hard to read and review. Parameters and locals carry meaningless names like z, z2, i, i2, strArr and iArr. Results are compared against bare numbers: the enable-Bluetooth result against -1, and every permission check against 0. Anyone reading the permission and toggle logic has to decode those values by hand before they can judge whether it is right. The fragment should keep exactly the same behaviour, but its names should say what each value is and its comparisons should use Android's named constants. The same tidy-up should apply to the related permission and recipe code.

The fragment drives a signage switch through a few steps. handleToggle either asks for Bluetooth to be enabled or requests permissions that depend on the API level. refreshToggleState recomputes whether the switch should be on and then starts or stops monitoring. hasBackgroundPermission and the onRequestPermissionsResult override sit alongside these. The logic itself looks coherent. Its weakness is that the names carry no meaning. A boolean z is the checked state in one place and the final enabled state in another. z2 holds the result of the permission checks. i is the SDK level in one method and a string resource id in another. Each comparison of checkSelfPermission with 0 hides that 0 means granted.

The problem comes from the names and literals alone, so the fix is a rename plus a swap of literals for constants, with no change in control flow. I will call the toggle parameter checked and the SDK locals sdkInt. In refreshToggleState I will use enabled and permissionsGranted. The dialog's message argument becomes messageId, and the click index becomes which. The permission callback gets requestCode, permissions and grantResults, which also line up with the strings already passed to Intrinsics.checkNotNullParameter. The navigator local becomes router, to match its AppRouter type.

For the literals, the -1 result check becomes Activity.RESULT_OK, and every == 0 on checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, so both imports need adding. Both constants have the same values as the literals they replace, so behaviour is unchanged. Once the constant states the meaning, the comment explaining that -1 is RESULT_OK has nothing left to say. I will trim it to the part about when the enable path re-runs. I considered pulling the repeated permission checks into a helper or folding the identical API 30 and API 29 branches into one. I am holding off. Merging the branches would change the structure, and a pure rename is much easier to check for equivalence. The branches stay separate, with their order and bounds (31, 30, 29, else) as they are.

There is one edge case to watch. The lambda-bridge methods, such as handleToggle$lambda$2 and showPermissionDialog$lambda$0, keep their odd names because other code refers to them. I only rename their parameters and locals. The null check on the binding and its handling also stay untouched. Renaming parameters on a Java override does not affect dispatch, so onRequestPermissionsResult still overrides correctly.

The same treatment belongs in the neighbouring classes. BluetoothPermissions.handlePermissionResult gets requestCode and grantResults, and its local String arrays become permissions. ProductDetailFragment gets recipes, index, message, formatPattern, args and which. The RecipesFromBusEvent constructors get recipes. None of these signatures change type or order, so callers stay valid. Other call sites still need a quick look for anything that relies on parameter names, such as reflection. That is probably nothing here.

Tests should pin down that behaviour is identical. A RESULT_OK activity result re-runs handleToggle(true), and any other result code does not. refreshToggleState turns the switch on only when Bluetooth is available, signage is enabled and the permissions for the current SDK level are all granted, and it then starts monitoring. Otherwise it turns the switch off and stops monitoring. hasBackgroundPermission should still need both fine and background location on API 29 and above, and only coarse location below that.